The MediaCodec export path has no way to draw a given request's snapshot into the renderer for each frame. The video producer cannot render the document the user actually asked to export at each timestamp. Frames should come from the request's own snapshot so the encoded video matches the chosen settings and content.

Today TemplateExportRequest holds an immutable snapshot and quality, and it can work out the export size through TemplateResolutionPolicy. It offers nothing that tells a renderer what to draw. The exporter builds a VideoEncoderProducer from the app context, the template and the timeout, so the producer probably has no reliable link to the request's document when it draws frames. I want the request to hand out a (TemplateRenderer, Long) -> Boolean function. That function sets the renderer's document to this.snapshot, passing true, and then returns renderer.renderFrame(timeUs). The producer takes it as a constructor parameter, and the exporter passes request.renderFrame. I put this on the request and not in the producer because the request already owns the snapshot and guarantees it is valid, so the producer stays free of document details.

The function has to run on the renderer's GL thread, and the producer is responsible for that. Setting the document on every frame costs a little, but it keeps each call self-contained. I still need to check whether the true flag means a cheap no-op when the document is unchanged. A test should show that every call sets this request's snapshot before rendering, and that the renderer's boolean result comes back unchanged.